The Parcelable models name the second parameter of writeToParcel a bare `i`, and that same unclear name is passed on to nested writeParcelable calls. The parameter should read as the flags it is, in the code and in the doc comment, so the parcel code is easier to follow and check.

In ServerPersonSellerRes, writeToParcel(Parcel parcel, int i) writes the fields in a fixed order and hands `i` to writeParcelable for img_src. The Javadoc also has to call it "the flags argument i", which shows the name explains nothing on its own. ServerRes does the same for server_cate, server_unit and business, and SeverSellerReq uses `i` too, although it never passes it on. I am renaming the parameter to `flags` in all three, matching the name the Parcelable interface uses, and passing `flags` to each nested writeParcelable call. I am also dropping the stray "i" from the comment.

This is only a rename. The write order, the field types and the flags each nested object receives stay the same, so the constructors that read the parcels need no change. The rename could be done mechanically, but every use of `i` inside each method has to change with it, or the code will not compile. There is nothing new to test. A parcel round trip, if the project has one, should still give equal objects.